The delayed-scene state observer on the post-clean screen still depends on the old ad-event type, the old logging helper and the old button-report call. It reads host fields the view model no longer exposes in that form. The observer should log and report scene events through the same dispatching path and scene state that the cleaning fragments now use, so that reporting stays consistent.

Right now StateObserver implements the old Bool callback. It casts the incoming value to AdEvent and logs it through LogUtil under CleanFragment2's tag. It then picks an event name from the ordinal of event.type: ordinal 3, ordinal 4, or the fallback, with the name decoded from bytes. Finally it calls ButtonController.report with getViewModel().getHost().source. CleanFragment2 and CleaningFragment are moving to EventDispatcher.dispatchEvent and getSceneState().params, so this observer gets left behind. It would stop compiling against the reworked view model, or keep reporting through a path nothing else uses.

I'm keeping the logic the same and swapping only the types. The class implements BooleanCallback, casts the value to TaggedValue, and reads its kind field for the ordinal. Logging goes through AdPosition.INSTANCE.log. The report goes through EventDispatcher.dispatchEvent with the scene-state params, matching the fragments. A wider refactor isn't needed, since the ordinal branching and the byte-decoded names are unchanged. I still need to confirm that TaggedValue.kind's enum keeps the same ordinal order; if it doesn't, indices 3 and 4 would map to the wrong names. A test should feed values of each kind and check which name reaches dispatchEvent and with which params.